The Event class that carries chat-room notifications to SvgHelper and RxBus exposes its name and payload only through cryptic one-letter accessors. Publishers and every listener become hard to read and error-prone. The accessors should carry meaningful names, consistently across senders and receivers.

ChatRoomMessageHandler builds an Event in two places. The chat-room message path and postEvent both assign the name through event.i(...) and the Bundle through event.h(...), then send the event to SvgHelper.post and wrap it in a CallMsgEvent for RxBus. On the receiving side, listeners in SongPlayer, ChatRoomService, GameRoomActivity and LiveChatRoomActivity read the same two fields back through event.e() and event.b(). Nothing in those names says which one is the name and which is the data. That is the whole problem: the behaviour is fine, but the API misleads readers.

I'm giving Event descriptive accessors, setName/getName and setData/getData, and updating every call site in the same pass. I'm not adding aliases next to the old methods, because that would leave two spellings in use. Event names, bundle keys and the dual post to SvgHelper and RxBus stay exactly as they are.

Further files probably still call the old letters, so a full build has to confirm that none remain. A test should check that an event posted through postEvent reaches a listener with the same name and bundle contents.